The HTTP client setup creates several objects that are thrown away straight after construction: an LruCache, two HashMaps and a main-looper Handler. Its cookie-header builder also uses vague loop names. This is dead weight that confuses readers. The behavior should stay the same, with clearer code.

After HttpClient creates the Volley request queue, its initializer constructs a new LruCache with capacity 10, two HashMaps and a Handler bound to the main looper. None of them is assigned to anything, so they are discarded at once. They have no observable effect beyond allocation. They look like leftovers of fields that no longer exist. Deleting them also lets me drop the Handler, Looper and LruCache imports. HashMap probably stays imported, since it likely appears elsewhere in the file, but I need to check before touching that import. The cookie serializer loops over a copy of the cookie keys with a variable called str. Renaming it to name says what it holds.

This is part of a broader naming cleanup in the networking layer. The request classes' constructors get descriptive parameter names, and method codes become named constants. In HttpClient, the cookie string must come out byte-for-byte identical: each entry written as name=value followed by "; ", with the result trimmed, and null returned on the existing early exit. A test should pin that format. It should also confirm that initialization still creates the request queue only once.